Segmented choice items in the settings list are modelled as active/inactive container, content and border colours. In fact they are toggle buttons with no stroke, and they have a disabled state that the model cannot express. The colour holder and its settings-list alias should describe toggle-button colours: unchecked, disabled and checked container and content. That way disabled items get proper colours.

ShapeProvider is a thin subclass of SegmentColors that passes six longs, named activeContainer through inactiveBorder, up to its parent. The parent is being reworked to hold containerColor, contentColor, disabledContainerColor, disabledContentColor, checkedContainerColor and checkedContentColor. Its colors factory's mask bits now fill the disabled pair from the theme, no longer the borders. ToggleButtons.toggleButton stops drawing a border and picks container and content by checked and enabled. So the old border fields have no reader, and nothing can hold disabled colours. ShapeProvider only needs its constructor parameters renamed and reordered to match the parent's new order, and its doc comment changed to say toggle-button colours.

I keep this as a plain pass-through and don't redesign the subclass. Its only role is to give the same type under another name. Any direct callers that build ShapeProvider positionally still need a look, since the meaning of each slot changes. A test should check that each argument lands in the matching parent field.